The stream player picks a DASH, HLS or progressive media source by comparing the inferred content type against bare numbers. Nobody can tell which format each number means, and a mistake would go unnoticed. The choice should read clearly by format, and playback must not change.

Today, in StreamPlayer, the code calls Util.inferContentType(uri) and maps the result in a when block. 0 goes to DashMediaSource, 2 to HlsMediaSource and 4 to ProgressiveMediaSource. Everything else falls to the else branch. The numbers say nothing about intent. If they ever fail to match the library's content-type codes, a stream would silently get the wrong factory or drop into else. The fix is to compare against the library's own named content-type constants on C: DASH, HLS and OTHER. That keeps the mapping tied to whatever inferContentType actually returns. I am not building a mapping table or my own enum, because the library already defines these names.

I expect each constant to equal the literal it replaces, so behaviour should stay the same. I still want to confirm that against the library version in use. I also need to check that C is imported in this file and that the else branch still covers the other types, such as SmoothStreaming. A test should show that an .mpd URI builds a DASH source, an .m3u8 URI builds an HLS source, and a plain .mp4 URI builds a progressive source.